Scuba tanks store a fifth number in their breathing-gas data, 200, next to the mix, pressure and 12 L volume. It is probably a per-stack rated pressure. The ceiling a tank may be filled to should come from the kind of tank, not be copied into every stack. The gas data should describe only the mix, the pressure and the vessel's volume.

Today `EMPTY_TANK` and `filledTank` in Diving build `BreathingGas` with five values: oxygen, helium, pressure, a 12 L volume, and 200. The doc comment on `filledTank` notes that the last two must match `EMPTY_TANK`, which is a sign the duplication is fragile. The `BreathingGas` record is losing that fifth component. Its fill ceiling is now a method, and `fill` takes the maximum pressure as an argument, so the hand pump passes the tank's rated pressure explicitly. Both constructor calls here must drop the fifth argument. I rewrite the comment so only the shared 12 L volume remains the thing to keep in step. I could keep a per-stack limit, but the pump already supplies its own cap, so a stored copy would only drift.

Other callers of the five-argument constructor elsewhere still need a look. So does how stacks saved with the old data decode now that the record has changed. A test should pin `EMPTY_TANK` at air, 1 atm and 12 L. It should check that `filledTank` keeps the given mix and pressure at 12 L. It should also check that pumping stops at the rated pressure.